The identify-user screen, like several other screens and view models, decides what to do with each single event by matching bare integers such as 12, 86, 76, 55, 18, 19, 112, 117 and 118. The same numbers are hard-coded wherever the events are sent. Nobody can tell what an event means without tracing the sender, and a typo or renumbering silently breaks the link. Each event type should have one shared, readable name that senders and receivers both use, with exactly the same runtime behaviour as today.

Today `onSingleEvent` in `IdentifyUserFragment` switches on `data.type` against integer literals. 12 shows an error dialog with the server text. 86 shows a warning (aviso) dialog. 76 shows an error dialog whose acceptance restarts the app through `MainActivity`. 55 marks the NIF field as already existing and disables the date field. 18 and 19 ask for the birth date for a DNI or a NIE and flip `errorNieAzul`. 112 casts `extraData` to `MapaCertificadosModel` for certificate selection. 117 runs the authentication-factor check and then `addUserFromCertificate`. 118 shows the "NIF already exists" warning. The view model sends these same numbers through `sendSingleEvent(EmaExtraData(n))`, and other screens such as `UserWalletFragment` and `RenovarReferenceFragment` do the same.

The underlying problem is that the contract between sender and receiver exists only as matching integers scattered across files. The comments are the only hint of meaning, and some of them use numbers too, for example "Events 2 and 3 bracket each remote call". Nothing links the 55 sent by the view model to the 55 handled in the fragment except that someone typed the same digits. If one side changes, the compiler cannot help.

I'll give each event a named top-level constant in the `es.selbezo.dgc.mobile` package. Examples are `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_REINICIAR_APP`, `EVENT_USER_ALREADY_IN_DB`, `EVENT_ASK_BIRTHDAY_DNI`, `EVENT_ASK_BIRTHDAY_NIE`, `EVENT_SHOW_MODAL_SELECCION_CERTIFICADO`, `EVENT_ANIADIR_USUARIO_A_PARTIR_DE_CERTIFICADO` and `EVENT_SHOW_DIALOG_USER_ALREADY_IN_DB`. I'll import them in every sender and receiver. I could use a sealed class or an enum for event types, which would give exhaustiveness checks. But `EmaExtraData` carries an `Int` type, and changing that touches the base framework and every screen. Plain `Int` constants keep the existing plumbing and the `when` expressions as they are, and only swap literals for names. The constants should be `const val` so they remain compile-time constants.

The main edge case is value drift. Each constant must keep exactly the number it replaces, because senders and receivers might not all be migrated at once. Any remaining literal elsewhere must still match. Uniqueness matters too. If two names accidentally shared a value, Kotlin's `when` would take the first matching branch, and the later handler would silently become dead. This only gives a warning, not an error. Behaviour inside each branch stays as it is, including the `data.extraData.toString()` that yields "null" for missing extra data and the unchecked cast for the certificate map. This is a naming change, not a behavioural fix.

Other files need the same treatment so that the names actually form the contract. The identify-user view model has to send `EVENT_USER_ALREADY_IN_DB`, `EVENT_SHOW_PROGRESS`/`EVENT_HIDE_PROGRESS` for 2 and 3, and `EVENT_REINICIAR_APP` for the "3500" case. `UserWalletFragment` and its view model need the same change. `RenovarReferenceFragment` uses 18, 19 and 86. I should grep for remaining `EmaExtraData(` literals and `when (data.type)` branches so that no screen is left half-migrated. Comments that still cite raw numbers probably deserve a look as well.

A test should pin down the numeric value of each constant, so that a later rename cannot change the wire value. It should also assert that all event constants are distinct. A view-model test is also worthwhile: for instance, when the user already exists, the emitted single event's type equals `EVENT_USER_ALREADY_IN_DB`. That ties sender and receiver to the same name rather than to a number.